On the renew-recharge screen the amount field and the rate display misbehave. The rate of return sometimes shows long floating-point tails (for example a rate like 0.07 appearing as something like 7.000000000000001%) instead of a clean percentage. The amount input's min/max limits reject or accept the wrong values when the user edits in the middle of the text, selects and replaces digits, or pastes. Also, switching to the 3-month term leaves an already-entered amount above that term's 30000 maximum in the field. The rate should display cleanly, the amount limits should judge what the field will actually contain, and the amount should be brought within the 3-month cap.

Right now the rate label is built from `rate * 100` concatenated with "%". That is plain double arithmetic, so common decimal rates multiply into values with representation noise and the label shows a long tail. I want to take the decimal string of the rate, shift the point two places with BigDecimal, and only then turn it back into a double for display. Building from `String.valueOf(rate)` instead of passing the double straight to the BigDecimal constructor matters: the double constructor carries the same binary error I am trying to drop. Both the profit-bean path and the path that parses `sRate` build the label the same way, so both get this treatment. The hint stays as the raw rate.

The two min/max input filters compute the candidate number as `dest.toString() + source.toString()`. That only matches reality when text is appended at the end with nothing selected. Inserting at the cursor, replacing a selection, or deleting (where source is empty and dend > dstart) all yield a wrong candidate, so valid edits get rejected or out-of-range ones let through. The correct candidate is the prefix of dest up to dstart, then source from start to end, then dest from dend onward. Deleting down to an empty string will fail to parse and fall into the existing catch, which today it never reaches because the unchanged dest still parses.

Setting a new InputFilter does not re-validate text already in the field, so on the "3" term I clamp: if the entered amount exceeds 30000, I replace it with "30000" and write it back before the rest of the branch runs. This relies on the empty-text check earlier in the callback having already handled the zero-length case; I still need to look at what that branch does, because if it does not return or substitute a value, parseInt on an empty string would throw here. Non-numeric text should be blocked by the filters and input type, which I should confirm.

Tests should pin down: a rate like 0.07 renders as a short percentage without float noise; inserting a digit mid-field and replacing a selection evaluate the resulting full string against min/max; backspace behaves sensibly; and selecting the 3-month term with 50000 entered leaves 30000 in the field.